In the launch factory, the methods that build the Intent used to start an item or defined activity keep their result in a local variable called `intent2`. Those same methods also take a parameter named `intent`, so the reader has to keep checking which of the two is the incoming intent and which one is returned. That makes the URL, urn and media-item branches harder to review and easy to get wrong. We want these locals to have a name that says what they hold. Behaviour must not change: same extras, same null returns, same logging.

Three places in this class declare a local `Intent intent2`: the method that builds a launch intent from a name, activity name and url, and both `BuildIntent` overloads. In each one the local holds the intent that is finally handed back to the caller. In the url-driven method it starts out as the result of the five-argument `BuildIntent`. For a url beginning with "urn:norbera:all:media:" whose media data type is "youtube", it may be replaced by `CreateLaunchUrnIntent`. After that it gets the "title" extra, and the "url" extra if the extras lack it. In the `BuildIntent` overloads the local is assigned from `SetIntentClassName`, sometimes with the base activity's name, sometimes with `activityName`.

The trouble is only with the name. Every one of these methods also has a parameter `intent` that is filled with extras such as "activityName", "define" and "baseActivityName" before being passed into `SetIntentClassName`. "intent2" reads like a second copy of that parameter, not like the thing being produced. A reader cannot tell at a glance whether `intent2.putExtra("title", name)` writes to the caller's intent or to the result. I'm going with `launchIntent`, because the value is exactly the intent that will be used to launch something, and the name matches the class's purpose.

I could instead rename the parameter, which would free up `intent` for the result. But the parameter is part of each method's signature, and it is the object actually being mutated. Renaming it would touch more lines and would blur the point that extras go onto the incoming object first. Renaming only the local keeps the edit to one variable per method. The local is scoped to its method, so no callers elsewhere depend on it. Where it is declared `final` in the two `BuildIntent` overloads, I keep `final`. Definite assignment still holds in every branch, because the branches that do not assign it return `null` or `intent` early.

There are edge cases to preserve. In the five-argument `BuildIntent` there is a path where the urn-derived intent goes back as `intent` directly. It stays as is, since it returns the parameter and not the local. The null check after the fallback `SetIntentClassName` must now test `launchIntent`, and the log warnings and `return null` stay in place. In the url-driven method, `getExtras()` is still called on the same object that just received "title", so the "url" presence check behaves as before. I must catch every occurrence, including the declaration, the youtube reassignment, each `putExtra` and each return statement. A missed one would either fail to compile or, worse, refer to a stale name if some other `intent2` were in scope. None of these methods has a second such variable, so a thorough replace inside each one is enough.

Nothing outside this file should need changes. The methods are private or static helpers within the class, and the renamed identifier is local. Comments near these spots talk about quick launch and urn handling, not the variable name, so they can stay.

For tests, the behaviour to pin down is unchanged output. An item with a plain url yields an intent whose "title" extra is the given name and whose "url" extra is set when BuildIntent did not already provide one. A youtube media urn yields the urn-launch intent and not the plain built one. An empty or null url still gets "title" added. In the four-argument `BuildIntent` overload, an unknown activity name still returns null. A defined activity with a base activity still carries "baseActivityName". Running the existing launch tests, if any, before and after should give identical results.